Rotating the device, or having the process restored, while the loved-body-type bottom sheet or any similar picker dialog is open crashes the app. Android cannot recreate these dialogs, because they take their listener and current value only through the constructor. After recreation the dialog should simply close instead of crashing.

MyLoveShapeDialog takes a non-null DialogListener and a value String in its primary constructor and has no no-argument constructor. When the FragmentManager restores a shown fragment after rotation or process death, it instantiates the class reflectively with no arguments. That throws, and the app crashes. Even if recreation succeeded, the caller's listener would be gone, so the ok button would have nothing meaningful to call.

I could move value into arguments and re-wire the listener from the host activity. That needs every caller to change and an interface lookup on the host. The lighter fix is to give both parameters defaults (null and "") so a no-arg constructor exists, make dialogListener nullable, and call onValue through a safe call. In onCreate I dismiss whenever savedInstanceState is non-null, so the restored, listener-less dialog closes at once. The same pattern has to go into MudeDialog, HobbyDialog, MyShapeDialog, MyTagDialog, AddressDialog, OpenFlashChatDialog and DateDialog. A test should rotate the device with the dialog open and assert that there is no crash and that no dialog remains shown.